When a RAC instance's GUID is swapped for its cluster database's GUID, the cluster is matched by the name followed by " (" appearing anywhere in the display name. A different cluster whose display name merely contains that text can be picked instead. Only clusters whose display name begins with the instance's cluster name should match.

Today, once RacTargetUtil.isRacInstance returns a non-empty racDatabaseName, the code builds tmpDBName as that name plus " (" and walks the databases array. It takes the first entry where indexOf(tmpDBName) >= 0 and the matching databaseTypes entry equals "rac_database". Display names have the form "name (type display name)". So a containment test also accepts an entry whose own name ends with our name, for example "prodorcl (" when we want "orcl (". Whichever of them comes first in the array sets m_targetGUID and ends the loop. Anchoring the match with startsWith fixes this. The trailing " (" already keeps longer names like "orcl2" from matching.

I keep the rac_database type check. I keep the fallback too: with no match, the instance GUID stays. The comment needs "anywhere" changed to "at the start". A test should check that "orcl" picks "orcl (Cluster Database)" and not "prodorcl (Cluster Database)" when the latter comes first. It should also check that with no prefix match the GUID is unchanged.